The media-picker adapter on the add-community screen has a confusing API. Its "finish icon" constructor option really controls whether per-item delete buttons appear, and the add-tile visibility is toggled through a Java-style setter. Callers should read clearly and keep the same behaviour.

Today the activity toggles the add tile with setTargetDurationAdapter.setIsShowAdd(true/false). It shows the tile while listSelectUploadMedia.size is below 9 in both onItemDelClick and the refresh path, hides it otherwise only in the refresh path, then calls notifyDataSetChanged. Where the adapter is built with a click listener whose onClick is empty, it passes isFinishIcon = true. That name doesn't match what the flag drives, which is probably the delete affordance on each selected item.

The adapter (another file) is probably being reshaped so that isShowAdd is a plain Kotlin var and the constructor parameter is isShowDel. Here I only need to move each call site to property assignment and the new named argument. The 9-item threshold and the notifyDataSetChanged calls stay as they are. I still need to check every other user of this adapter for old named arguments or setter calls, or the build will break. A test should pin down the behaviour: with 8 items the add tile shows, with 9 it is hidden, and deleting from 9 brings it back.